The maintenance screen's photo upload and room switcher are wired to helper and operator classes with unclear names, not to the public APIs of the picture selector, RxJava and the Kotlin standard library. The photo preview listener is moving to the picture selector's public preview API, so this screen has to follow. The selected photos must still be compressed off the main thread, with the results handed back on the main thread and the subscription kept on the activity. The room list must still be shown sorted in the switch popup. The aim is readable code that builds against the real libraries and behaves as it does today.

In the image branch of the click handler I map the selected `LocalMedia` items to their paths by reading a field named `c`. I wrap the list in a source built with `d8.b.a(...)` and move it to a scheduler through `m8.f.b`. Then I map it through `MaintenanceActivity$compressWithRx$1` using a `FunctionAdapter(7, ...)` and an internal flowable operator class `e`. I observe the result through `e8.b.a()` and subscribe with a `FunctionAdapter(6, ...)` around `MaintenanceActivity$compressWithRx$2`, keeping the result in `maintenanceActivity.disposable`. The room popup sorts `reservationSpaces` through `kotlin.collections.s_2.O` with a `c_2(10)` comparator. None of these names says what it does. The preview listener is moving to `com.luck.picture.lib` types, so the media and reactive code here should use the matching public APIs.

I am keeping the pipeline's shape and only writing it in public RxJava 2 terms. `Flowable.just` emits the path list as one item. `subscribeOn(Schedulers.io())` keeps compression off the main thread, and `map` applies the compressor to turn `List<String>` into `List<File>`. `observeOn(AndroidSchedulers.mainThread())` brings the files back to the UI thread, and `subscribe` hands them to the upload step. The compressor and upload step become `CompressListMapper` and `UploadCompressedFiles2`, adapted with method references to their `invoke`. I am not rewriting this as a plain background thread or a coroutine, because the activity already stores a disposable and probably disposes it elsewhere. Staying in Rx keeps that lifecycle as it is.

The paths now come from `LocalMedia.getRealPath()`. I still need to confirm that this gives the same kind of path the compressor expects. On newer Android versions the plain path can be a content URI while the real path is a file path, and I am not sure the real path is never null for some sources. `Flowable.just` rejects a null list, but the list itself is never null here, so the risk is a null entry reaching the compressor. The raw `ArrayList` cast to `List<String>` is unchecked. It holds as long as `getRealPath()` returns strings.

`subscribe(Consumer)` returns a `Disposable`, but the field seems to be typed as `LambdaSubscriber`, so I cast. In RxJava 2 that call returns a `LambdaSubscriber` instance, so the cast works, though it depends on an internal class. If the field can become a plain `Disposable`, that is cleaner, but I need to check where it is read. The branch for no images, which submits an empty list, stays as it is. For the popup I replace `s_2.O` with `CollectionsKt.sortedWith` and keep the same `c_2(10)` comparator, so the order should not change. `MyRoomCleaningClickListener` gets the same swap with its `c_2(13)` comparator.

A test should pin down four things. The compressor receives the real paths in selection order. Compression runs off the main thread and the upload callback runs on it. `maintenanceActivity.disposable` is set after a click with images. The popup receives `reservationSpaces` in the same order the comparator produced before. For scheduler behaviour, I can swap in trampoline schedulers through the RxJava plugin hooks and check that the flow finishes.